In SoundPlayer.loadPlayers, the counter that tallies successfully realized players is named as if it were an index, and it is also reset to zero a second time right after being declared. This makes the method harder to read. The counter should be named for what it counts, with the redundant reset gone and behaviour unchanged.

loadPlayers stores the sources and makes a Player array of the same length. It then loops over mediaSource, creating each player, attaching the listener and calling realize, and it increments loadedIdx only when all of that succeeds. It returns that value. The value is a count of players loaded, not a position in the array, so the name misleads anyone who reads the return value as an index. The variable is also set to 0 when declared and set to 0 again a few lines later for no purpose. I'm renaming it to loadedCount and dropping the second assignment. Increments still happen only on the success path inside the try, so failures in the catch are left uncounted just as before.

This is only a clarity change with identical semantics, in line with similar renames elsewhere such as the order variable in UnderlineRenderer and payoutRows in GameConfig. Callers see the same return value. A test could confirm that the method still returns the number of successfully realized players when some sources fail to load.